Scheduling or checking alarms crashes on devices running Android 12 and later, because the PendingIntent objects the scheduler creates declare no mutability. Alarms should be set, and their scheduled state checked, on newer Android versions without throwing, while behaving as before on older ones.

Right now AlarmManagerScheduler builds PendingIntents in two places with no mutability flag. isAlarmScheduled calls getBroadcast with only 0x20000000, which is probably FLAG_NO_CREATE and used to test whether a matching broadcast exists. The scheduling path calls getBroadcast with flags 0 and hands the result to alarmManager.set. When the app targets API 31 or higher, the platform rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both calls throw IllegalArgumentException.

The fix is to OR FLAG_IMMUTABLE into both calls. Mutable is not needed, because the alarm manager only fires the intent and never fills in extras. The existence check has to keep the same flags as creation. Otherwise the lookup may not match. FLAG_IMMUTABLE is accepted from API 23 on, so the minSdk and any other PendingIntent call sites in the project still need a look. A test should confirm that scheduling does not throw on API 31+ and that isAlarmScheduled returns true after an alarm is set.